GUI tests that wait for a window can fail when other dialogs, such as a confirmation or message, appear first in an order that varies between runs. The test helper should be able to wait for a target window (or any condition) while pressing the right button in any of a given set of interim dialogs, however often they show up.

The helpers in Gui today wait for one window by title (window) and answer one known dialog by pressing a button (answer). That works when the dialog sequence is fixed. It breaks when an action may or may not raise a question first, or raises it more than once, because the test either waits on a dialog that never comes or times out while a modal one blocks the window it wants. I plan a general loop, answering, that runs until a Callable condition holds on the EDT via onEdt, within WAIT. On each pass it scans Window.getWindows() and presses the listed button in any showing window whose title contains the listed text, but only once find locates that button. After each press it pauses briefly so the UI can settle.

On top of this, windowAnswering sets its condition to finding a showing window whose title contains the target, and returns that window. On timeout it throws an AssertionError naming what it waited for and what is showing. Existing tests that run into such dialogs probably need to switch to these helpers. A test should confirm that a repeated prompt is answered every time, and that the target window is returned.